The donation payment binding no longer builds against its base form binding. It refers to views by names such as cbReceipt, btnPayment, etPoints, seekBarPoints and tvBlPoints, which the parent binding probably no longer declares under those names. It also implements the item-click callback under a method name the listener interface probably no longer uses. The binding should compile again and keep its behaviour unchanged. Every view must be cleared, bound and wired exactly as before, including the two-way checkbox and seek bar bindings and the action-icon click. The app's donation payment screen cannot work until this is fixed.

Right now this binding clears the layout tags on its bound views and registers the toolbar as a contained binding. In the execute pass it pushes view-model values into the views using field names like btnPayment, cbReceipt, etDonationAmount, ivAction, llPartialPayment, seekBarPoints and a run of tv-prefixed text views. Two inverse listeners read cbReceipt.isChecked() and seekBarPoints.getProgress() back into receiptRequested and blPointsValue. The click callback arrives through onItemClick(int). None of that lines up any more with what the superclass exposes. The fields there now appear to be submitButton, checkBox, editText2 to editText5, imageView1 to imageView3, layout1, layout3, containerLayout, seekbarThumb, and boldText or regularText followed by a number. The callback the interface calls is onItemSelected, which is the name the sibling game binding's comments already use.

The fix is to point every reference at the inherited field that holds the same view, and to rename the callback. I won't add aliases or re-declare the old names in this class. That would duplicate view references the base binding already owns, and it could leave a setTag(null) or setText landing on a field that is never assigned. The real work is the mapping. Each old name has to go to the field built from the same bindings[] slot in the constructor. For example, ivAction becomes imageView3, because the click callback is attached to that icon. ivPointsToggle becomes imageView2, llPartialPayment becomes layout3, and tvBlPoints becomes boldText8. I'll check each pairing against the constructor's argument order rather than trusting the names, because the text views are the easiest to mix up: tvAddress goes to boldText2 but tvAddressSummary goes to regularText1.

Shadowing needs care. In the execute pass there is a local called checkBox, and now the field has the same name, so the assignment has to read this.checkBox explicitly. Inside the anonymous InverseBindingListener instances, a bare this means the listener, so the receipt and seek bar callbacks have to use DonationPaymentBinding.this.checkBox and DonationPaymentBinding.this.seekbarThumb. Writing those in full also keeps the reads clear of any future local with the same name.

Behaviour has to stay exactly as it is. setChecked and setProgress still run only when the value actually differs, which stops the inverse callbacks from echoing back. setMax still comes before setProgress in its own block, so a raised max isn't clamped by the old one. The safe click listener is still attached only when bit 0x200000 is set. The dirty-flag masks and their order stay as they are. Only the receivers change.

Other bindings are getting the same alignment. PaymentBinding, GameFragmentBinding2 and ClassroomBinding have similar descriptive names swapped for their base classes' field names, and PaymentBinding's seek bar callback gets the same qualified-this treatment. I still need to check whether anything else in the project calls onItemClick on this class, or reaches these views by their old names from outside the binding. Any such caller would break the same way.

A test should inflate the donation payment layout with a PaymentViewModel and confirm that each LiveData lands on the right view. In particular: paymentEnabled on the submit button, blPointsText on the blPoints text, cardIconVisibility on the card layout, and the email and name texts on their own fields rather than swapped. It should toggle the checkbox and move the seek bar, and confirm that receiptRequested and blPointsValue update once with no loop. It should click the action icon and confirm that successResult is touched through onItemSelected. Finally, it should raise blPoints above the current max with a progress larger than the old max, and confirm that the progress survives.